Saved attachments are looked up and written using the field names formid, interid and attachkey. The bos_attachment entity actually names these fbilltype, finterid and fattachmentpanel. Because of that, gathering a project's files, copying attachments and the attachment checks miss the real rows. They need to use the entity's actual field names.

Today the attachment code queries bos_attachment by "interid" and "formid", and reads or sets "attachkey". AttachmentUtils.cloneAttachments and PdsFileFacade.fileGather both do this. The entity's columns are fbilltype, finterid and fattachmentpanel, so the filters probably match nothing in a real environment. The file gather test fixture in this test class is seeded with the old names, so it passes only because the data agrees with the bug. I am renaming the bos_attachment field references in the helpers and facade and leaving the file-entry fields (formid, attachkey on fileentry) as they are. Those belong to the bill's own entry, not to bos_attachment. Fileentry rows are simply filled from the renamed source fields.

This test keeps its logic. Only its bos_attachment fixture rows move to fbilltype, finterid and fattachmentpanel. It should still show that project 2, with no attachments, is refused with "项目没有可归集的文件。". It should also show that the bill's own src_placeonfile attachment (id 72) is excluded by the fbilltype != entity filter. Other tests that seed attachments need the same renaming, and any remaining old-name references still need a look.